On the commissioning screen that lists home networks, a failed request to the device leaves the user stuck. When the socket reports an error reply, a timeout or a refused certificate, the waiting popup stays on screen and no connection error appears. XML parsing failures are silently swallowed. The retry thread can't reliably be stopped, and the screen keeps receiving socket callbacks after it is paused. Failures should be reported clearly, the popup should always go away, and background work should end cleanly when the user leaves the screen.

The anonymous socket listener here handles only the success path. It already has a branch that calls showConnectionError, but the socket's error callback, which fires for non-200 replies, timeouts and refused certificates, is not overridden, so nothing happens on failure. I'll override onError to dismiss and null out waitingPopup on the UI thread, mirroring how the success path handles it, and then call showConnectionError. In onPause I'll call HttpsAsyncSocket.getInstance().removeListener() so a paused activity no longer gets callbacks into a UI that may be gone. Whether removeListener exists on the socket still needs a look.

The retry runnable's stop() calls Thread.currentThread().interrupt(), which interrupts whoever calls stop, probably the UI thread, and not the worker. I'll record the worker thread at the top of run() and interrupt that instead. Both running and the worker field become volatile because they are written and read on different threads. If stop() runs before run() has begun, worker is still null. Then only the flag is cleared, and the loop should see that on entry.

The strip regex uses \u10000 and \u10FFF. Java reads those as \u1000 followed by a literal 0 and \u10FF followed by a literal F, so the supplementary range is wrong. The \x{10000}-\x{10FFFF} form is correct. The empty catch in parsing hides malformed data. Rethrowing as RuntimeException makes the failure visible rather than leaving a half-filled list. Tests should check that an error reply dismisses the popup and shows the error, that stop() interrupts a sleeping worker, and that supplementary characters survive the stripping.